The mine-info callback still refers to the old MineInfoBinding view binding and a project-local ResultConsumer interface. The screen now uses the shared form-scroll layout and standard RxJava consumers, so this class no longer fits. It needs to match so the entry-date row still refreshes correctly.

MineInfoCallback implements DatePicker.OnDateSelectedListener, Observer and app.rx.ResultConsumer, and it switches on an action index. In one branch it reloads UserInfoBean from UserInfoStore into activity.userInfo. It then casts activity.binding to MineInfoBinding and writes the formatted entry date into itemForm10.contentText. The screen's layout is moving to the generic FormScrollBinding, whose rows expose titleText instead of contentText. The Rx plumbing is also moving to io.reactivex.functions.Consumer. MineInfoObserver gets the same swap, with itemForm5.titleText and itemForm3.secondIcon. So the cast here has to change, or it will fail at runtime.

I'm keeping the change narrow. I swap the imports, make the class implement Consumer in place of ResultConsumer, and point the cast and field at FormScrollBinding's itemForm10.titleText. The date formatting and the refresh-from-store logic stay as they are. Still to check: whether the other action branches in this class touch the binding and need the same row-field mapping. A test should confirm that after the event fires, itemForm10's titleText shows AppHelper.formatDateTime(entryDate, false) and that no cast exception occurs.